The binding class for the comment preview row, which appears as newUserCommentView in the feed and profile post cells, exposes its views under generic names such as titleText, subtitleText, avatarImage and arrowImage. These do not say what each view shows, so code that fills in the latest comment cannot find the fields it expects. Those fields are commentText, commentTime, commentUserName, commentUserImage, mostUsefulText and the useful-like controls. Callers also cannot reach the comment container as commentLayout. Rename the fields after the comment views they hold, and expose the container, so the comment preview can be bound.

Today ProfileItemBinding takes nine views in its constructor and assigns them to fields whose names have nothing to do with the parameters. For example, titleText takes badgeCount, arrowImage takes divider, and avatarImage takes followerOne. The class comment already warns about this mismatch. Field names are the only handle callers have on the views. Feed code that expects something like newUserCommentView.commentText or commentUserImage therefore has nothing to compile against. The cell bindings that hold this class under newUserCommentView are also being renamed toward the same vocabulary, for example ProfilePostCellBinding's controls becomes newUserCommentView.

I keep every constructor-to-field pairing exactly as it is and only rename the fields. badgeCount becomes commentText, textLabelUpcoming becomes commentTime, textValueUpcoming becomes commentUserName, textLabelLast becomes mostUsefulText, imageViewLastAlternate becomes usefulCommentLike, btnProfileNutrition becomes usefulCommentLikeLayout, divider becomes usefulMore, followerCount becomes usefulValue and followerOne becomes commentUserImage. I could also rename the constructor parameters, but that touches the generated implementation for no gain, and those parameters are easy to swap by mistake. Some callers probably refer to the avatar as profileImage, so I expose the same followerOne view under that name too. Both names then point at one view, which avoids a second lookup that could drift. I also add a trailing LinearLayout parameter stored as commentLayout, for callers that show or hide the whole row.

Adding a constructor parameter is a breaking change. Every subclass or inflater that calls this constructor must now pass a tenth view, and it must be the actual comment container, not a neighbouring LinearLayout; the compiler will not catch that swap. Any code still reading titleText, avatarImage, arrowImage and the other old names must move to the new names. The class comment still names the old fields and needs a look. The two new fields, profileImage and commentLayout, have no @NonNull annotation, unlike the others. I should decide whether a null container is ever passed.

A test should inflate the row through the real binding and check four things. commentText, commentTime and commentUserName must be the intended text views. commentUserImage and profileImage must be the same instance. usefulCommentLikeLayout must contain usefulCommentLike. commentLayout must be the row's container. Binding a comment through newUserCommentView in a feed cell should then show the text and avatar in the right places.